Several fragments store the generic list adapters (HomeJobHallAdapter, HomeSchoolCooperaAdapter) under raw types. Each click or bind handler then has to cast what getData().get(position) returns. The casts are noisy, and the compiler cannot catch a wrong item type. The fields should carry their element type so the item reads back already typed.

In this fragment, mHomeJobHallAdapter is declared as a raw HomeJobHallAdapter. Because of that, getData().get(position) comes back as Object, and onRVItemClick casts it to HomeJobListItem before putting it in the bundle. The list it displays is a List<HomeJobListItem>, so the fix is to declare the field as HomeJobHallAdapter<HomeJobListItem> and drop the cast. I keep the field rather than trying to infer the type elsewhere, because other code uses it. putSerializable receives the same object as before, so runtime behaviour does not change.

The same pattern exists in UserCollectionJobFragment, HomeDemandHallFragment4, HomeFiveFragment (whose adapter holds HomeTeacherListItem, not HomeJobListItem) and HomeSchoolCooperaFragment, which uses HomeSchoolCooperaAdapter<SchoolCooperaItem>. Each of these gets a parameterized field and loses its casts. I still need to check that wherever each field is assigned, the adapter is created with the matching type argument, so no unchecked warning is left over. A build without new raw-type warnings in these files, plus a click that still opens JumpBearingActivity with the right item, is enough to confirm the change.